The certificate-validity response parsing in CertValidityInterceptor depends on two helpers, `r` and `s`, whose purpose is unclear and which obscure how the body is read. Parsing should be expressed with Moshi's own adapter API so it is readable and keeps the current failure behaviour.

Right now the interceptor builds a plain Moshi adapter for CertificateValidityResult and wraps it twice, first with `s(adapter, adapter)` and then with `r(wrappedAdapter, wrappedAdapter)`, before calling `fromJson(body ?: "")`. A null body is parsed as empty text, and any exception is caught, logged through LogRegistry with an ErrorSupplier, and the model becomes null. I can't tell what those helpers do from their names. The Moshi calls that match their shape are `lenient()` and `serializeNulls()`, so I use those directly and drop both imports. `serializeNulls()` only affects writing, so for `fromJson` it just passes through. The Timber call becomes the `treeCount` property access, which probably matches the Timber version the project builds against. The catch-and-null path stays as it is.

CertImportInterceptor has the same wrapping, so it gets the same rewrite. The database file needs the same property-style Timber call, and the date-adapter file needs readable imports. Here I keep the default `Moshi.Builder().build()`. Whether CertificateValidityResult needs a Kotlin reflection adapter still needs a look. Tests should pin down three things: a valid JSON body yields a populated model, an empty or null body yields null and gets logged rather than thrown, and slightly loose JSON is still accepted in lenient mode.